GameAccessImpl exposes its pay implementation, activity and pay-error dialog only through static helpers that take the instance as their first argument. Callers read awkwardly and some constructor parameters have unclear names. The same access should read naturally, with no change in behaviour.

Today GameAccessImpl has three static methods. getPayImpl and getActivity take a GameAccessImpl and return its mPayImpl or mActivity. showPayError takes the instance, an activity and a message, and posts a ShowDialogTask on the instance's mHandler. The gift-card callbacks call them as GameAccessImpl.getX(payTask.gameAccess). That form is unclear, and it hides the fact that each call is about a single object. I'll turn all three into package-private instance methods. showPayError will post new ShowDialogTask(this, activity, message), so the task gets the same object it gets now. I won't make the fields package-visible instead. These accessors keep mPayImpl, mActivity and mHandler private, and the dialog still goes through the handler.

GiftCardOrderCallback and ShowMissingImplToast must switch to gameAccess.getPayImpl(), getActivity() and showPayError(...). Any other callers in the project still need a search. While I'm there, I'll rename the this$0/this$1 constructor parameters to payTask, callback and owner. A null gameAccess still throws, only now at the call site. Tests should check three things. When payGiftCard is found, it is invoked on the pay impl. When it is missing, the toast runs on the activity's UI thread and reports FAILED. A pay error posts exactly one dialog task with the given message.